The RalneZa demo dialog still consumes rewarded-video rewards through the old Rx reward stream and bridges it into coroutines. The interactor now offers a flow-based video reward API. Switch to it so the dialog relies on a single coroutine-native reward source, and route the resulting reward event through the view model's event stream.

Today trackRewardForRewardedVideoAndUpdateDialogState calls rewardedVideoInteractor.observeRewards(), converts it with the rx2 asFlow bridge, and for each emission cancels pendingJob. It then maps a non-null value through toVideoReward and launches a coroutine that calls handleVideoRewardEvent directly. I want to collect observeVideoRewards() instead. It emits a pair, and I only need the first element. That element can still be null, so I keep the safe call before toVideoReward and keep cancelling pendingJob on every emission. The rx2 import goes away. The toVideoReward import comes from app.util, which probably needs a check that it applies to the new element type.

Rather than calling handleVideoRewardEvent directly, I emit OnVideoReward into eventFlow. That sends rewards down the same path as the view model's other events instead of taking a side entrance. I still launch in viewModelScope so a suspending emit cannot block collection. RewardedStatusHandler is changing too: instead of isReady() it reads observeVideoReady().value. A test should check three things. A non-null reward yields exactly one OnVideoReward on eventFlow. A null first element emits nothing. pendingJob is cancelled in both cases.